The test driver's tap-by-text helper cannot select rows in list screens such as the saved-address list. Those rows take their clicks through the list, not through a click listener on the row. Tests need to tap such a row by its visible text and get the same item-click handling a real user would trigger. This matters so that checkout flows like changing or editing an address can be tested end to end.

Right now `tap(root, text)` finds the view showing the text and walks up the parents until one has `hasOnClickListeners()`. If none does, the walk ends with `v` null and the failure branch runs. A row inside an `AdapterView` usually has no click listener of its own. The list dispatches the click through its item-click callback, so tapping an address by its text never reaches the handler.

While walking up, I check whether the current view's parent is an `AdapterView`. If it is, I take that view as the row, ask the list for `getPositionForView`, and call `performItemClick` with the item id from `getItemIdAtPosition`. That runs the same path a real tap takes. A clickable view nested inside a row still wins, because the listener check comes first. Before clicking I idle the main looper for a second so pending work, probably layout or adapter updates, finishes before the item click. The new address-form test should check that tapping a row opens the right edit or selection screen.